The file-list row class and some helpers carry confusing "Act" suffixes. One example is MFileAct5, which is not an activity at all. This misleads anyone reading the file manager code. The row model and helpers should get plain, descriptive names, and every screen that browses files should keep working exactly as before.

MFileAct5 is a plain data holder for one file-list row. It has a title, fullPath, isFile, an icon and an optional thumbnail. It has nothing to do with activities, and the "Act5" suffix is unclear. The same pattern shows up in FileUtilsAct.IO and RetrieverAct, neither of which looks like an activity either. I am renaming the row class to MFile, along with those helpers. Keeping the old names and adding aliases would just preserve the confusion. A clean rename is mechanical, and the compiler will catch every missed reference.

In this subclass of FileManagerAct, the import and the onFileClick override's parameter type must move to MFile. If they don't, the @Override stops matching the base method and compilation fails. The behaviour of opening a file with ACTION_VIEW using its MIME type stays as it is. The base class, its loader and comparator, the adapter, and the test helper row() all need the same type change. I still need to check the other file-manager subclasses. The existing tests should pass unchanged apart from the type name, which confirms that sorting and click handling are untouched.